The sprite attribute masks overlap: the rotation field uses the same high bits as the palette field. Setting a palette changes the decoded rotation, and setting a rotation corrupts the palette. Pattern, rotation and palette should be independent fields that round-trip without affecting each other.

In the sprite defines, SPR_PAT_MASK is 0x00ff, SPR_PAL_MASK is 0xe000 and SPR_ROT_MASK is 0xc000. The rotation mask lies entirely inside the palette mask. Any palette value whose top two bits are set therefore reads back as a rotation, and writing a rotation overwrites two of the three palette bits. The fix is to give rotation its own bits. The range 0x0c00 (bits 10 and 11) fits two bits below the palette field and above the pattern byte, and it is disjoint from both masks. Moving the palette instead would mean reworking a three-bit field for no benefit.

What else needs to change: the rotation shift constant, if there is one, and every place that packs or unpacks rotation probably need to agree with bit 10. That still needs a look, because a stale shift of 14 would put rotation back into the palette field. Any stored or hard-coded sprite words that encode rotation the old way would also need updating.

A test should check that the three masks AND pairwise to zero. It should also encode every rotation 0–3 with every palette 0–7 and a few pattern values, then confirm that each field decodes back unchanged.